The WeChat bind and unbind calls on UserPresenter are named checkCode, checkCodeWithContext and loadAccount. These names hide what they do: one binds a WeChat code to the account, the other removes the binding. The presenter methods, their task fields, the callers and the View2 doc comments should all read as bind and unbind, so the settings screens and the bind dialog are easy to follow.

Today UserPresenter.checkCode takes the WeChat login code and builds codeTask. That task binds the code to the account, and its success reaches views through onCodeSuccess. checkCodeWithContext does the same from a given context. loadAccount takes an account id and builds accountTask, which removes the binding and reports through onAccountSuccess. Nothing in these names says "bind" or "unbind", so the callers read badly. SetsActivity and SettingActivity call loadAccount from their unbind and cancel handlers, and both settings activities plus WechatBindDialog call checkCode or checkCodeWithContext from their "WECHAT_LOGIN_CODE" subscribers.

I'm doing a pure rename: bindWeChat, bindWeChatWithContext and unbindWeChat, with the fields becoming bindTask and unbindTask. Behaviour does not change, and the View2 callbacks onCodeSuccess and onAccountSuccess keep their names. Renaming those as well would ripple into every View2 implementer, so I only update their doc comments to point at the new method names. Every call site has to be updated in the same change or the build breaks, and other callers of the old names still need a search. A test only needs to confirm that the callers still route to the same tasks and callbacks.